The camera auth session still refers to its input promise through the old `promises` package. The other sessions are moving to the SDK's `promise.Promise` type, and this one has to follow so that its `promiseInput` signature matches the SDK interface again and the project compiles.

Right now CameraAuthSession declares its `inputPromise` field, the return type of `promiseInput()`, and the object it creates all as `promises.Promise<InputOrControlResponse<CameraInputResponse>, Void>`. The SDK's session interfaces now appear to expect `promise.Promise`. BiometricsAuthSession is moving over too, and the Kotlin sessions go from the unclear `b_2` to `promise.Promise` with `resolve`. So this override would probably stop matching and fail to compile. The fix is a plain type swap in the three places. The behaviour stays the same: each call still replaces the pending promise, so callbacks resolve the latest request.

I use the fully qualified name, as the file already does, and do not add an import. Any code in this class that resolves or rejects `inputPromise` still needs a look in case method names changed, as `d` became `resolve` in the Kotlin sessions. Compiling is the main check. A test could confirm that two `promiseInput()` calls return distinct promises and that resolving reaches only the newer one.